The Robolectric tests for different screens each keep their own copy of the helpers that open the next started activity and find a view by its text. Some tests reach into CourseSignTest just to borrow them. One shared place for these helpers would stop the duplication and the odd cross-test coupling.

Right now the teach tests, such as TodayTeachTest, PrepareTest and ClassCommentTest, call CourseSignTest.next and CourseSignTest.withText. Those are public statics on a test class that exists to test course signing. ApprovalFormTest and a Screens helper in the task package each carry their own identical copies. next pulls the next started intent from the shadow application, asserts its class name and builds the activity with setup. withText walks the view tree and returns the first TextView whose text matches exactly. These tests already use the shared Session test-support class for login and waitFor, so Session is the natural home for both helpers. That beats keeping CourseSignTest as a de facto utility class.

For this file the work is only to redirect the calls to Session.next and Session.withText. Nothing else changes. Behaviour has to stay the same: the same assertion messages and the same depth-first first-match search. Otherwise tests like the rating row lookup here, which depends on getParent of the matched view, could pick a different node. In CourseSignTest, ApprovalFormTest and Screens I drop the local copies and use static imports, and any other callers still need a check. The existing tests passing unchanged is the proof.